Several scanning and tab behaviours in the browser screen are wrong. When a page opens a new window, a new tab appears, but it reloads the current page rather than the link the page asked for. Cancelling the built-in camera scanner still carries on as if a code had been read. A scanned value with an apostrophe breaks the after-scan JavaScript. Scanning into a field with no name fails instead of filling the first field. I want each of these to behave correctly, and I want tests that keep them fixed, since users depend on scans landing in the right place.

Right now `onCreateWindow` in the browser calls `openNewTab(view.getUrl())` and returns false. That opens a tab on the current page's address, not the link target. Returning false also tells the WebView that no window was supplied, so the real navigation is lost. The proper contract is to create the tab blank, put it into the `WebViewTransport` carried by `resultMsg`, send the message, and return true, so the WebView loads the link into that tab itself. The test builds a real transport inside a `Message` on the main looper. It asserts that the callback returns true, that `transport.getWebView()` is the new `ACTIVE_BROWSER`, and that the new tab has loaded no URL of its own, which is `getLastLoadedUrl()` being null. The existing checks on `btnTAB1` stay as they are.

In the scan result handling, the branch for the embedded scanner deals with an OK result but has no else. A cancelled or empty result therefore falls through and probably goes on to build and load a URL from a stale or empty barcode. It should just return. To cover this I set `use_journeyscanner` to "0" and check that the scan intent targets `LivePreviewActivity`. I then feed back `RESULT_CANCELED` and assert that the last loaded URL is still `DEFAULT_URL`. After that, an OK result with a "result" extra of "E1" should load the fill script, whose URL contains `window.scantowebjs.stwActiveField`.

The after-scan JavaScript substitutes the raw scan for "stwbarcode". A value like "it's" closes the string literal early in `check('...')`. I prefer escaping the value at the point of substitution over stripping characters, because the page should get exactly what was scanned. The test scans "it's" into "qty" and expects `javascript: check('it\'s');`.

The field-detection result is split on "|" and a second token is read without a check. When the active field has an empty name, that second token is probably missing and `nextToken` throws. Falling back to "undefined" reuses the existing path that probably fills the first field. The test scans "TA2" with an empty field name and expects the fill script to set the value to "TA2". It sits next to the existing check that "TA1" is not written with a leading space.

A few small robustness fixes belong with this work. The location permission callback should read `grantResults[0]` only when the array is non-empty. Cursors in `cData` should close even when the query matched nothing, and the compiled statement should close after it runs. The log writer should only give up when the file cannot be created; it should not skip writing on first creation. The settings screen should show an empty home page, not the text "NULL". The sales email intent should use a mail type so that only mail apps are offered. None of these need new tests here, but the browser tests need the extra imports for `Handler`, `Message`, `assertNull` and `LivePreviewActivity`.